The community tests cover too little. When the phone is rotated on the forum screen, nothing checks that the screen is rebuilt with exactly one forum list in its main container and that the forum's posts still show. On a post's detail screen, nothing checks that the rows are the post's picture, the post and the product, or that the picture at the top actually loads. Either of these can break without any test failing: a doubled fragment after a turn, or an empty picture slot. I want both covered so such breakage is caught.

In the forum test we open a CommunityActivity, check the listing and switch to the pinned tab, but we never rebuild the screen. A configuration change recreates the activity, and if its onCreate adds the fragment into R.id.ly_main each time without checking for saved state, the restored fragment and a new one would stack up. I'd rather check this directly than guess. So I'll build a second activity with Robolectric.buildActivity from the forum's own intent, run setup, call recreate, let AppDriver.settle finish the loading, and then count the fragments in the support fragment manager whose id is R.id.ly_main. Exactly one should remain. The list_view rows should still contain "推荐一款坚果". I'm using a separate ActivityController rather than the activity AppDriver started, because recreate needs a controller and I'd have to look into whether AppDriver gives access to one.

The post-detail test currently waits for "纯棉连衣裙" and checks the visible texts, but it never looks at the RecyclerView postDetailRcv. For this post the data should yield three rows: the one picture (6001.png), the post body and the product. I'll assert that getItemCount is 3. Then I'll take the view at position 0 from the layout manager, find postGoodsContentIv in it, and wait with AppDriver.until until its drawable is not null. That shows the image load finishes, instead of just showing the slot exists.

Two edge cases. findViewByPosition can return null if row 0 isn't laid out yet. By that point the texts have appeared, so the list has probably been laid out, but if it turns out flaky I'll wait for layout first. Image loading is asynchronous, so I'll poll with until rather than assert once. This only adds imports and test code; the production code doesn't change.